Several methods in the setup wizard's factory flow use meaningless parameter names such as arg0, arg1, arg2 and paramCalendar. This makes the code hard to read and review. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In CommFunc.setDateTime the Calendar parameter is called paramCalendar. The method logs its millisecond time and passes that value to AlarmManager.setTime, or it logs an error when the AlarmManager is null. The name adds nothing, and the same kind of placeholder naming shows up elsewhere. FactoryService.onHandleIntent takes arg0, and the anonymous SeekBar listener in FactoryPage uses arg0, arg1 and arg2 in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. I am renaming them to calendar, intent, seekBar, progress and fromUser, which follow the framework's own naming.

This is a rename only. Java parameter names do not affect overrides or callers, so no call sites change. I am leaving the log text "paramCalendar get time = " as it is, so the log output stays identical. Every use inside each body has to be renamed with its parameter, such as getProgress and setProgress on the seekbar. A compile is enough to check it. No behavioural test is needed beyond confirming that the existing flows still build and run.